Fetching a channel's article list is broken in two ways. The header parameters are computed but never sent, so the request goes out with no headers. And when the server replies with a nonzero code or status, nothing happens: no callback fires and no retry is made, so the feed just stalls. The request should carry its headers. Error replies should be handled like network failures. The news server address should also be overridable with the system property prescreen.news.url, so the feed can be tested against a local server.

The article request builds its params, serialises them to JSON and calls UcUtils.getUcHeaderParams(json), but it throws the result away and passes null as the headers to OkhttpUtil.okHttpPost. The URL is a hard-coded string. In onResponse, the success branch only runs when getCode() and getData().getStatus() are both 0, and there is no else branch. Any other reply leaves articleResultCallBack never called. The comment there already admits this.

My fix keeps the returned HashMap from getUcHeaderParams and passes it to okHttpPost. For the URL, I add a small static getBaseUrl() that reads prescreen.news.url and falls back to the current host. I append the path to it, so tests can point the request at a local server without touching call sites. For bad replies, I invert the condition and call articleRequestRetry with an exception that carries the code. I take that to be the same retry path network errors already use. Reusing it is better than inventing a separate error callback, because the caller gets the same eventual outcome either way. I still need to check that the retry is bounded, so a server that keeps answering with an error cannot loop forever. Because the || short-circuits, getData() is not touched when the code is already nonzero.

Tests should run against a local server selected through the property. One should check that the header values arrive. One should check that a nonzero code, and separately a zero code with a nonzero status, leads to a retry and in the end to the callback rather than silence. One should check that the default host is used when the property is unset.